The push-notification handler does not build. It refers to classes and methods that do not exist in the project. These include a homemade HTTP image loader, homemade reactive wrappers and schedulers, a PreferenceEntry type, a StatsFeaturePrefs class, and prompt-counter and settings accessors under names nobody defines. Because of this, no FCM push can be handled: no theme, sticker, deep-link, stats or story-of-the-day notifications, and no client access token updates.

The handler should compile against the libraries and app classes the project really uses. Every notification path must behave exactly as it was written to: same conditions, same fallbacks, same stored values.

This notifier is meant to do a lot. It downloads a remote image for theme, deep-link and stats notifications, and posts without an image when the download fails. It composites a cropped picture onto a keyboard drawable on a background thread. It gates each stats screen on stats being enabled. It writes the client access token into existing preference entries. It rate-limits story prompts per day of year. The logic is sound, but almost every external name it leans on is wrong. HttpRequestBuilder, RequestPriority, ImageCallback, ApiError, SingleFactory, SingleCallback, IoScheduler and MainScheduler are not what the rest of the app uses. The companion network client and upgrader code are written against Fast Android Networking and RxJava 2, so I am retargeting this file to the same two libraries rather than inventing adapter classes.

The image loads map one-to-one onto AndroidNetworking.get(...) with setTag, setPriority(Priority.HIGH), setBitmapConfig(ARGB_8888), setBitmapMaxWidth(0), setBitmapMaxHeight(0), build() and getAsBitmap. The callback becomes BitmapRequestListener, so onSuccess turns into onResponse and the error type becomes ANError. ErrorResponseHandler.logErrorResponse must accept ANError; it probably does, given the client code, but I will confirm. The zero max dimensions keep "no downscaling". The error branches keep calling the show method with a null bitmap, so a failed download still yields a text notification.

On the reactive side, SingleFactory.fromCallable becomes Single.fromCallable, and SingleCallback becomes SingleObserver. The IO scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The composite subscription was being added with an unclear method b(d); in RxJava that is CompositeDisposable.add, which keeps the disposable so both onSuccess and onError can dispose it. The prompt path ran on the app's single executor, and Schedulers.from(AppExecutors.getSingleExecutor()) preserves that serial ordering. The bitmap helpers and intDpToPx move to the bobblesdk core BitmapUtils and app.util.UiUtils. LogLevel comes from app.util.AnimationTypes, and LocaleUtils comes from the dictionarypack package. All of these probably need a quick check that their signatures match.

The app-level renames need more care. PreferenceEntry becomes the Preference entity, and getPreference and savePreference already traffic in it. ImageSaver.saveImage becomes saveBitmap, and the cropped file still lands at customTheme.jpg before compositing. The stats gates switch from StatsFeaturePrefs.isStatsEnabled to StatsPrefs.isTypingStatsEnabled; StatsPrefs is already imported for getMyStats and canShowMyStats, so one class owns this. The device language now comes from getLanguageLocalePref().getValue(). The prompt counter is the subtle one. Today the daily-reset code reads getLastNotifiedDay, but the display bookkeeping writes setLastSeenDay. Even if both existed, that pair suggests two fields. I am using getLastDisplayedDay and setLastDisplayedDay so the day written after a display is the day read for the reset check.

That reset check stays exactly as it is: a last day of 0 is treated as today, and the count resets only when current > last. So 40 followed by 41 resets and 41 followed by 41 does not. The daily limit is still getTodayShownCount() < getDailyLimit(). Year-of-day wraparound is untouched, and I will not change it here.

A Robolectric test should pin down a few behaviours. An image push posts a notification carrying the bitmap. A failed image fetch still posts a notification without one. A sticker-pack push's tap intent opens the pack. Stats notifications are suppressed when typing stats are disabled. For prompts, a display stores the current day so that a second check on the same day keeps the count while the next day resets it.